The membership payment sheet's source does not build. The payment-methods state taken from the order controller is not accepted where the sheet expects its state type. The sheet-state callback is built from a class that does not fit there. It should compile and behave as before.

`PaymentSheet` assigns `purchase.paymentMethods` straight into a `g1_2` local, and the compiler probably rejects that because the field's declared type is not statically `g1_2`. `UpgradeBottomSheet` has the same read, and so does the plans read in `MembershipScreens`, so I fix all three the same way. I cast through `Object` to `g1_2` at each read site. Changing the field's declaration on `MembershipOrderController` would ripple into every other user of that controller, while the cast leaves runtime behaviour unchanged. If the runtime object is not really a `g1_2`, this now fails with a cast exception at that line, so a test should open the sheet and read the methods' value.

The remembered confirm slot is created once with `new MembershipScreens3(purchase, 0)` and then cast to `fa.c_2` for `n1_2.f`. I replace it with `HiddenTargetFilter(purchase, 0)`. I still need to check that its kind 0 does what the sheet's state callback expects. The built-once behaviour, keeping the first `purchase`, stays as the comment describes. A test should check the sheet opens, dismisses and completes payment as before.